The generated view binding classes for the micro-feed stream layouts look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The Nico 60s video binding is one of them. These references don't line up with how view IDs are normally exposed, so the bindings break. The bindings should resolve their child views through the usual resource ID class, and behave the same otherwise.

In `LibraryMicroFeedStreamNico60sVideoBinding`, the bind logic runs seven lookups inside the labelled `missingId` block. In order they are cover, cv_corner, tv_play_count, tv_subtitle, tv_time, tv_title and video. Before each lookup, `id` is set, and the first null result breaks out so that `id` names the missing view. The trouble is where the IDs come from. Every one is read from `R.ViewIds.*`, and Android view IDs normally live under `R.id`. That nested name is probably the cause of the failure. The fix is to point each assignment at `R.id` with the same field name. I don't want to add an alias class or keep `ViewIds` around, because every binding would still depend on a nonstandard name. The lookup order, the declared types (`MicroFeedStreamVideoCoverView`, `CardView`, `EmojiconTextView`, `NicoVideoView`, and so on) and the break-out structure all stay as they are. That keeps the first-missing-view reporting and the comment saying cover wins over video.

This isn't limited to one class. The sibling bindings use the same pattern: college video, college audio, college image text, parenting wiki, week book and article. Each needs the same rename, and it's worth searching for any remaining `ViewIds` references elsewhere. A test should inflate each layout and confirm that binding succeeds. It should also pin down that a layout missing several views reports the first in declared order, for example cover before video here.